Several Robolectric test classes each repeat the same setup: building MainActivity and clicking a tab, idling the main looper for a second, and tapping views past the click guard. The copies drift apart and clutter the tests. They should share one common helper so the tests stay short and consistent.

In the library fragment test, setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then performs a click on R.id.ll_tab_library. The helper that opens the next started activity idles the main looper for Duration.ofSeconds(1). The More and Share tests have package-private copies of the same idle-and-tap code. I'll move these pieces into TestSupport: idle() idles for one second, tap() idles, clicks and idles again, and mainOnTab(tabId) builds the started activity and clicks the tab. mainOnTab returns the ActivityController rather than the activity, because MoreFragmentTest keeps the controller, and this test just calls get() on it.

Here the only change is switching to those calls and dropping the java.time.Duration import. I have to keep a plain performClick on the tab rather than tap. The original code did not idle first, so the behaviour should stay the same. The existing assertions on library and the opened activity should still pass unchanged, and that is the check that the refactor is correct.